The sales labels dialog leaks LiveData observers and can crash. Every time the sale contents list is re-emitted, another observer is attached to the selected-content LiveData, and the older ones are never detached, so earlier content lists keep re-rendering. The sale-contents and product-item observers stay registered after the dialog is dismissed, because they are bound to the host's lifecycle. On top of that, a paid sale whose chosen content is missing throws a NullPointerException while the buy button is being set up. Dismissing the dialog should leave nothing attached, and a missing chosen content should not crash it.

Right now observeSaleContents builds a fresh Observer<SaleContent> for each contents list, puts it in the AtomicReference with ref.set, and calls selected.observe. Whatever observer was there before is overwritten in ref but stays attached to selected. After a few emissions, several observers fire showContent, all but the newest with a stale list. The dismiss listener can only detach the observer that ref currently holds, so the older ones outlive the dialog for as long as the lifecycle provider lives.

The cleanest fix is in that same spot. I'll use ref.getAndSet to put the new observer in place, and if the previous one is non-null, remove it from selected before observing with the new one. That keeps exactly one observer on selected at any time. It also means the existing onDismissed path, which I expect removes ref's current observer, is still enough. I should confirm that onDismissed really does read ref. I could switch to observeForever or a dialog-scoped lifecycle instead, but the dialog is already wired to an external provider, so removing observers explicitly is the smaller change.

The same lifecycle problem affects the sale-contents observer and the ProductItem observer that calls updateAgreement. Both are registered with lambdas and method references inline, so nothing can remove them later. I'll store them in locals first, then have the dismiss listener remove both before it calls onDismissed. The descriptions observer is presumably already handled inside onDismissed. Something to keep in mind: if the dialog gets shown again after being dismissed, setup has to re-register these observers. That is probably already the case if setup runs once per show, but I should check.

The crash happens because, for a paid sale, getChosenContent().getUserProductInfo() is called without first checking getChosenContent. I'll add a null check so that a null chosen content falls through to the unpaid-button branch. A test should emit the contents list several times and assert that selected has exactly one active observer. It should also dismiss the dialog and assert that the contents, product-item and selected LiveData no longer have observers from it. Finally, it should render a paid sale with a null chosen content and confirm nothing throws.